Screen-rights checks are currently done with bare numeric ids such as "2258" for adding alerts, "3194" for geofences and "3021" for reminders, and these strings are repeated across many screens. That makes them hard to read and easy to mistype. Each check should refer to a descriptive name instead, with no change in behaviour.

In AddAlertOverViewFragment, after fetching data, the code calls isScreenModifyView("2258"). When the first value is false, it recolours the left-header row names with colorThemeFont, since tapping a row does nothing for that user. The same literal "2258" also appears in AddAlertActivity's menu setup. "3194" is used in the live-tracking screens, the playback screens and AddGeofenceActivity, and "3021" in AddReminderFragment. Nothing in a literal says which screen it means, so a typo would silently check the wrong right.

I am replacing each literal with a named constant in one shared ScreenRightsConstants object under the extra package: ADD_ALERT, ADD_GEOFENCE and REMINDER_OVERVIEW. I prefer this to a local constant in each class because the same id is used across several files. Each constant must keep exactly the old string so that the results themselves stay the same, while which parts of the result are read (first, second, third) is left as it is at each call. Each affected file needs the import. A test could check that ADD_ALERT equals "2258", that ADD_GEOFENCE equals "3194" and that REMINDER_OVERVIEW equals "3021".